The menu screen's "end call" step no longer works reliably. It reaches into a hidden telephony method to hang up. When that hidden method is not found, a null method is then invoked and the app can crash. When other calls fail, the error is only printed and the call simply stays up. It also forces the build to compile against an internal telephony interface. I want ending the call from this screen to use the platform's supported public way to hang up, so it works on current Android versions and the project builds without internal classes.

Today `endCall` in `MenuTabActivity` looks up `getITelephony` on `TelephonyManager` with `getDeclaredMethod`, forces it accessible, invokes it to get an `ITelephony`, and calls `endCall` on that. Every failure it names is caught and only printed. There is one real hole. If the lookup throws `NoSuchMethodException`, `getITelephonyMethod` stays null, and the later `invoke` throws a `NullPointerException` that nothing catches. On newer platforms, hidden-API restrictions make reflection like this fail or get blocked. So the best outcome there is that the call is silently not ended, and the worst is a crash. The `com.android.internal.telephony.ITelephony` import also ties the build to an internal interface.

The platform now offers `TelecomManager.endCall()` through `Context.TELECOM_SERVICE`. I'll make the method a single call to that. It is deprecated, so I'll swap the `rawtypes` suppression for `deprecation`. Once the method is a single call, the reflection imports (`Method`, `InvocationTargetException`), `RemoteException` and `ITelephony` can all go. `TelephonyManager` stays imported for the phone-state listening. I'm not keeping reflection as a fallback, because it is exactly the path that breaks.

Some things still need a look. The public hang-up API probably requires the answer-phone-calls permission and a matching minimum SDK, so I need to check the manifest and the build config. On older devices the telecom service may be missing or the method absent, so I should check what the minimum SDK guarantees. Any leftover stub for the internal interface in the project can probably be deleted. For a test on the Robolectric base, I want to show that triggering the screen's end-call path reaches the telecom service without throwing. If the shadow records hang-ups, the test should also show that the call was ended.